RoboSpice calls across the app pass cache durations as bare literals. Execute calls use -1L, meaning "never return a cached result, the key is only for rejoining the request", and cache reads use 0L, meaning "accept data of any age". Readers have to learn these meanings from comments. The calls should say their intent directly, with no change in behaviour, so the code is easier to read and to keep consistent.

In AttachmentProcessor, onRequestNotFound reads the result back with spiceMgr.getFromCache(AttachmentsList.class, request.getKey(), 0L, this). The image and video attachment requests go through spiceMgr.execute with req.getKey() and -1L. A comment beside the image request explains that -1 is there only so the request can be rejoined after a restart. The same pair of literals appears in AlertListFragment, ViewAlertFragment, NewGroupActivity and PersonalProfileFragment, each with a comment explaining at least one of them. RoboSpice already provides named constants for both cases in DurationInMillis: ALWAYS_EXPIRED and ALWAYS_RETURNED. My understanding is that their values are -1 and 0, so switching to them should not change behaviour. I will confirm that against the library version the build pulls in.

I prefer the library's constants to project-local ones because they document the contract of the library itself and keep every file consistent. Each file needs the DurationInMillis import. I am also rewording comments that mention -1 or 0L so they name the constant instead, which stops them going stale. Some files not covered here probably use the same pattern, so I will search for getFromCache and for execute calls with literal durations. If a test is added, it should check that both constants still equal the values the old code relied on. Rejoining a request after a restart should still deliver the cached result.